Callers that want to open the local search screen on a particular tab (books, notes or reviews) each have to assemble the launch extras by hand. I want one simple, shared way to open local search with a chosen starting tab, defaulting to books, so callers stay consistent.

Today SearchLocalActivity only exposes the key SEARCH_LOCAL_INIT_INDEX in its companion object, and the activity probably reads that extra to choose the initial page of its HomeTabPageAdapter. Any caller has to know that key, build a Bundle and start the activity itself, which spreads launch details around and makes it easy to pass the wrong key or forget it. I'll add a companion entry point that takes the tab index, defaulting to 0, puts it under that key and starts the activity through ActivityUtils.startActivity. ActivityUtils needs no Context argument, which fits calls from fragments or from non-UI code better than an Intent-returning factory would.

I won't range-check the index here. Whether an out-of-range value is clamped depends on how the activity reads it, and that still needs a look. The callers elsewhere that build this launch by hand should switch to the new entry point. A test should check that starting it with no argument lands on the books tab and that index 2 lands on reviews.